The BioMedicalWaste Robolectric tests wait for asynchronous results through their own polling helper, and every call has to be wrapped in an assertion to fail at all. That duplicates the project's shared local-server test waiting logic and makes a forgotten wrapper silently pass. The BMW tests should use the shared waiting behaviour, so a timeout fails the test by itself.

Right now the BMW dashboard tests call BmwTestSupport.waitFor with a condition such as activity.locations.size() == 2 or activity.typeList.contains("BMW0001"). The helper returns a boolean, and each call site wraps it in assertTrue. If someone drops the assertTrue, the wait still runs but a timeout no longer fails anything. Other test suites in the project already go through LocalServerTest, so I want the BMW tests on its waitFor too. It probably fails the test itself when the condition never holds, which is why the call sites can become bare statements. That needs confirming before I strip the assertTrue wrappers.

I'm switching callers rather than fixing BmwTestSupport, because keeping two polling helpers means their timeouts and main-looper handling can drift apart. This touches the record-bag, location-pick, logout and scan-barcode tests, and each needs the com.lanrano.aiimsgeneric.LocalServerTest import. Where assertTrue is no longer used, as in the scan-barcode test, its static import should go. In the record-bag test, assertEquals on server.kept("bmwBags") still checks the saved bag. I still need to check whether BmwTestSupport has other callers before deleting it. The tests should keep pinning the same conditions, and a condition that never becomes true should still make the test fail.